Two things go wrong in the class catalog. When a student switches to another course of a package and taps a lesson, the video opens under the wrong course id. On goods 104, if 套餐·大学英语 was the last course picked and the student switches to 套餐·高等数学, tapping 高数导学 should play under course 1041.

On a live course with several groups, booking or cancelling a lesson in one group can flip the button of a row in another group. Bookings must change only the row that was tapped. Both bugs need regression tests.

Today the lesson row's click handler calls goVidePlayActivity with the course id from directoryInfoBeans at coursePosition. Its comment says that id comes from the argument list at coursePosition, not from a course picked later through an event. So after a subject switch the fragment still plays under the course the goods opened with, which is the last-clicked one in the log. I want the course id to follow the switch. I'll keep the lookup through coursePosition and make coursePosition track the course picked through the event, rather than read the id off some other field. How the event updates it still needs a look at the handler.

The live booking handler reads and notifies liveChildAdapter. That field is probably reassigned each time a group's child adapter is bound, so it points at whichever group was bound last. A tap in an earlier group then flips the bean at the same position in the wrong adapter. The handler lives inside the group's own adapter, so I'll call getItem and notifyItemChanged on that adapter directly. That ties the flip to the tapped row's group. The flip still happens at once and is not tied to the server reply.

I'll also clear the static CatalogFragment.fragment in onDestroy, but only when it still points at this instance. An older instance being destroyed must not wipe out a newer one. Without this, code reaching for the static could hit a destroyed fragment, probably including between tests that each create their own activity.

For the first test, I'll log a click with put_click_log for goods 104 and course 1042, so 大学英语 is the remembered course. Then I'll open 104, switch to 套餐·高等数学, and click 高数导学. The next started activity should be VideoPlayActivity with course_id 1041.

For the live test, both groups must be bound for the bug to show, so I'll give it a tall screen qualifier. After booking 答疑直播② 完形填空, the test expands 考前直播 if it is hidden and waits for 考前直播① 真题串讲 to show. That row is in the group bound last, so its button must still read 立即预约.